The survey completion screen starts a persistent location request when it comes into view, but nothing ever cancels it. After the user leaves the screen, updates keep arriving, draining battery and calling back into a fragment that is no longer visible. The request should end when the screen stops.

Right now `onStart` calls `LocationStore.createPersistentRequest(context, this)` and throws away whatever it returns. Updates flow into `onLocationChanged`, but with no handle held and no `onStop` override, the request outlives the fragment's visible lifetime. Each time the fragment is started again, a fresh request stacks on top of the old ones. The fix is to keep the `LocationTracker` that `createPersistentRequest` already returns, so nothing in `LocationStore` or its other callers needs to change. I keep that handle in a field and call `stop()` on it in `onStop`.

Pairing start and stop with `onStart`/`onStop` matches where the request is already created, so I am not moving it to `onResume`/`onPause`. I null-check the field because `onStop` can run without a tracker having been assigned. A test should check that stopping the fragment halts callbacks and that a restart ends up with a single active request.